The dialog for applying to join an organization doesn't build cleanly against the current networking code. It gets its service from the old utility. It also builds the JSON request body with an unclearly named media-type call instead of the library's parse method. The dialog should use the project's shared HTTP entry point and the standard library call, like the other screens, so the join request keeps working.

In OrganizeDialogActivity, setup reads the "zzid" extra into organizeId. It then gets liveService from ServiceUtil.createService(LiveService.class). Later, applyJoinOrganize serializes a map holding zzjcxxid with Gson and wraps it via MediaType.a("application/json; charset=utf-8"). That short name `a` is unclear and doesn't match OkHttp's documented API. The other activities getting the same treatment (SuggestEditActivity, DiscoverMsgActivity, DiscoverMyActivity, MainActivity) have the same two problems. So the fix is a project-wide move to HttpManager.create plus the real method names, not something specific to this dialog.

I'll swap the import to com.drarilio.deyiyun.http.HttpManager and make liveService come from HttpManager.create(LiveService.class). I'll replace MediaType.a with MediaType.parse, keeping the same media-type string. Everything else stays as it is: the token argument, the Callback<EmptyModel>, and the CheckBox toggle logic. I'm not adding a local wrapper or keeping ServiceUtil around. That would leave two ways to build services while the rest of the app converges on one. I still need to check whether any file keeps importing ServiceUtil before it can go. A useful test checks that applyJoinOrganize sends a JSON body with zzjcxxid and the token, under content type application/json with charset utf-8.